Reading each recovered path's type in FileRecoveryService needs an unchecked downcast of every element of the request's path objects to FileRecoverPathObjects. That cast is brittle and clutters the code. The type should come straight from the request's own path-object API, with no cast.

The method that builds the type list calls getFiles(context, request) and walks its indices. For each index it takes request.getPathObjects().get(i), casts it to FileRecoverPathObjects and reads getType(). The cast is not needed, because the element type that getPathObjects() returns already exposes getType(). So the cast carries a hidden assumption and would throw ClassCastException if a different path-object subtype ever reached this code.

The path-object type already exposes getType() directly. No change is needed in the recovery API, so FileRecoveryRequest and its path-object types stay as they are. Then this loop can call getType() on the element, and the FileRecoverPathObjects import goes away. The loop still runs over files.size() but indexes getPathObjects(), so a length mismatch can still fail. A test should pin down that the returned types match the request's path objects in order.